When a file is opened in the app through a content Uri and none of the path resolvers can turn that Uri into a real file path, nothing happens: the file is neither opened nor copied, so the user just sees the app do nothing. Such Uris should still work by copying their content into the app's local cache and opening the copy. Also, when a cached copy with the same name already exists, the old copy is reused, so a user who opens an updated file with the same name sees stale content. The freshly opened content should always be what gets shown.

Right now the open logic resolves a path from the Uri and falls back to FileUriUtils.getRealPathFromUri. The entire rest of the flow sits inside the check that the path is not empty. If the path points to an existing regular file, and the API level is 29 or lower or the path lies outside /Android/data/, it calls openFileListActivity and returns. Otherwise it starts a background thread running copyUriToFile. Because the copy thread is nested inside that non-empty check, an empty path skips the copy too. That is exactly the case where copying is the only option.

I plan to flatten the condition. The direct-open branch needs a non-empty path that exists and is a file, so I fold all three checks into one guard around the SDK test. The thread that runs copyUriToFile and posts to handler moves outside it, so it runs whenever the direct open did not return early. That covers both the empty-path case and the /Android/data/ case on newer APIs. I considered adding a separate else branch for the empty path, but that would duplicate the thread body. Falling through to one shared copy path is simpler. The handler messages stay the same: what=1 with the file path on success, what=0 when the copy returns an empty string.

In copyUriToFile, when newfile already exists it returns its path without copying. With more Uris now going through the copy, stale reuse matters more. I'll delete the existing file and always write the stream to a new FileOutputStream through FileUtil.copyStream. The canonical-path check against baseDir stays ahead of this, so only files under the cache directory can be deleted. One edge case is that delete() may fail. The FileOutputStream then truncates the file anyway, so that is acceptable. Also, the output stream is still not closed explicitly here. I'd like to check whether FileUtil.copyStream closes it.

Tests should cover three cases. A Uri with no resolvable path should still produce a what=1 message with a cached path. Opening the same file name twice with different content should leave the cache holding the second content. An existing file outside /Android/data/ should still open directly without copying.